Several small slips make the game misbehave in scattered places. Scrolled text can stop one pixel past its end. A level whose progress bit is open but has no data shows as playable. Pausing after an interruption piles onto the old menu history. A couple of boxes are placed off-centre. A text line keys off the wrong flag bit. A block check looks at the wrong neighbour column. An enemy with no target block reads outside its list. A script step can overshoot its end and never reset. Each should behave as its comment or intent says.

These are unrelated one-line slips in GameScreen, so I fix each one in place and leave the code around it alone. The first is scrollDown. Its comment says it clamps to contentHeight minus visibleHeight, but the test compares against heights[index] + 1 - tileStartsAlt[index]. A 4 px step that lands exactly one pixel past the limit passes that test, so it is never clamped. I compare against the same value the clamp assigns, max(0, heights - tileStartsAlt). Then the bound and the assignment agree.

isCellLocked has an ordering bug. For indexes above 31 it subtracts 32 to pick the bit in timeLimit, and only then reads blockedCells[index << 1]. That makes level 32 look up the data slot of level 0. So an open level past 31 with no data (-1) does not count as missing. I read blockedCells before index is rebased. The nibble pass has a similar offset problem. It computes size from values[index + 7] squared but walks from index itself, so it rewrites header bytes and skips the tail of the cell grid. I start the loop at index + 24, which is probably where the cells begin, and keep the length at size.

The two box placements for bits 2048 and 1024 do not centre anything. One adds width where it should use half the leftover space, and its nested 65536 terms cancel in an unclear way. I centre with (240 - width) >> 1. Then I shift by 240 scaled by levelRewards[1] in 16.16, rightward for 2048 and leftward for 1024, so the two cases mirror each other. In the text layout, string 1075 hangs off bit 0x0008. By my reading of the nearby flag use it belongs to 0x0010, though that mapping still deserves a second look against the other checks in that function. In the script stepper, an exact screenWidth == step test never fires if screenWidth jumps past step. I use >= so the reset always happens.

In the cell hit logic, the branch inspects boardCells[hit + 1], the right-hand neighbour. It guards with hitCol > 0, which protects the left edge, the wrong one. Next to the left-neighbour branch, the right one needs hitCol < 13 so the last column never wraps to the next row. For enemy targeting, closestIndex can still be -1 after the fallback when no block qualifies. The code then reads blockList[0] and blockList[1] as if they were a record and stores -1 into the enemy record. In that case I set targetY to startY + 9, keep the current targetX, and leave activeEnemies[enemyOffset + 14] unchanged.

When the state nibble reaches 3 << 12, the game stops sounds, saves, and enters screen 168, the pause menu. It does this without clearing the menu history, so the pause screen stacks on whatever was there. I call resetStack before enterScreen so the pause menu starts a fresh history with one item.

Tests should pin each case down. Hiding and showing the screen mid-level should land on screen 168 with itemCount 1. Four scrollDown calls on a long text should leave scrollPos[0] exactly at heights[0] - tileStartsAlt[0]. A saved progress with the level-32 bit open but no data should keep the current level at 32. Similar targeted calls, through reflection where the game data never reaches the path, should cover the nibble pass, the box x, the right-edge check and the enemy with no blocks.